The lint pass flags redundant code across the app, and this activity still adds to the noise. In ViewPersonActivity, every findViewById call in initUI and in the photo-refresh Runnable is wrapped in an explicit ImageView or TextView cast. With the current SDK these casts are unnecessary. They should go so the warnings clear and the view lookups read cleanly. Behaviour must stay exactly the same, since this is a tidy-up only.

In initUI the profile photo and seven text views are each looked up with findViewById and cast by hand: ImageView for childImageView, TextView for nameTextView, birthdayTextView, homePhoneTextView, gsmTextView, addressTextView, regionTextView and cityTextView. The Runnable posted through runOnUiThread does the same for photoImageView before calling showPhoto. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. So the project probably compiles against an API level or support library where that holds, and I should confirm this before relying on it. Without the casts, each lookup lands in a typed local, so the compiler needs no help. Any mismatch between the layout and the declared type still fails at runtime as a ClassCastException, just as it does now.

I'm not moving to view binding or caching the views in fields. That would change structure and lifecycle for what is only a lint fix. Everything else in initUI stays the same, including the null check on person and the photo priority order. The same sweep touches other classes: two doubled semicolons, a redundant float cast, a duplicate put of TAG_MINISTRIES, and an inlined temporary. Those are each behaviour-neutral too. No new test is needed beyond checking that the person screen still shows all fields and that the photo still refreshes after capture.